The point-redemption product detail screen no longer builds against the redemption view model's current callback and profile APIs. As a result, the screen cannot load the product by SKU, fetch the member's point account, or load the profile when none is cached. It should build and behave as before: show the product, use a cached balance when there is one, and otherwise fetch the account or the profile.

The fragment passes its small callback objects straight to the view model. It hands LoadProductItemsLambda to queryProductsBySkus, ExchangeStateLambda to loadMemberOrders and ProfileLoadedLambda to loadMemberProfile. Those objects take a concrete type (a products list, a point account result, a profile). The view model's success callbacks now probably take a looser, untyped argument, so the typed objects no longer fit. The profile's getAttributeValue("name") also looks nullable now, while loadMemberOrders wants a plain string. I will keep the existing callback classes, because they hold the real handling logic. At each call site I wrap them in a lambda that casts the argument to ProductsListBean?, PointAccountFind? or MyProfile? and forwards it. That means adding those three imports. Rewriting the callback classes themselves would touch more code for no behaviour gain.

There are two edge cases. The casts are nullable, so a null result still reaches the existing null handling. A wrongly typed result would throw, so the view model must deliver the expected type, and I should check that. A missing profile name now becomes an empty string, the same convention the SKU query already uses. A test should confirm each path: a cached balance, a loaded profile with a name, and no profile. Each should reach the right callback with a correctly typed value.